On the scan-time cleaning dialog, if any one scan fails (recent apps, large files, downloads, cache or old APKs), the whole scan sequence is abandoned. The remaining scans never run and their results never appear, even though each result is meant to be handled on its own and the code already tries to catch failures around them. The failure can even escape the scan and end up as a crash. One failing scanner should only lose its own result, while the other scans finish and show their numbers. Closing the dialog must still stop all scanning straight away.

Each of scanLargeFile, scanDownloadFile, scanCacheFile and getOldApk wraps an async(Dispatchers.IO) job in coroutineScope and then awaits it. In the main coroutine held by cleanJob, the deferredScanApp async and its sibling are started straight in the launch scope, and the awaits and view updates sit inside try/catch. That catching does nothing for failures. Under coroutineScope, or under the launch's own scope, a child async that throws cancels its parent at once, whether or not anything catches the exception at await. So a throw from RecentAppScanner, DownloadScanner, CacheScanner or OldApkScanner cancels the enclosing scope and then the whole cleanJob coroutine. The later scans are skipped, and the failure can still escape the launch.

I'll use supervisorScope in all four scan functions and put one supervisorScope around the block that starts and awaits the two deferreds in the main coroutine. Under supervisorScope a failed async does not cancel its siblings or its parent. The exception stays in the Deferred and is thrown only at await, where the existing try/catch can deal with it. This is probably better than putting a try/catch inside every async body, because it keeps the scanners' code as it is. The awaits in the four scan functions also need to be inside a catch. I think they are, but I still need to check, because an await left uncaught would now throw out of the function and cancel cleanJob again.

Cancellation still works as before. supervisorScope is a child of the cleanJob coroutine, so cleanJob?.cancel() in onDestroy still reaches every async, and I'll change that comment to say supervisorScope. A test should make one scanner throw and check two things: the other scans' views still get filled in, and the activity doesn't crash. A second test should cancel during a scan and check that no view is written after onDestroy.